The test suite has duplicated logic for pumping the main looper until background work (Room, coroutines) posts a result back. HabitTrackerTest has its own private helper, and LauncherTest repeats the same loop inline for icon loading. There should be one shared way to wait, so the tests stay consistent and easy to maintain.

HabitTrackerTest defines a private awaitMain. It idles the main Looper through shadowOf, checks the supplied lambda, and sleeps 20 ms between tries, up to 100 times. If nothing comes back it fails with "Nothing came back". LauncherTest has a near copy inside its search-icon test, iconOnceLoaded. That version returns icon.drawable even when it is still null, so a missed load shows up as an assertSame mismatch and not as a clear failure. Both do the same job, so I'm lifting awaitMain into the shared test utility file next to descendants() and withText(), as a top-level function. I'm keeping the generic signature and the failing behaviour.

Here in HabitTrackerTest, the private copy and its Looper import go. The existing calls should then resolve to the top-level function in the same package. This file probably still uses shadowOf elsewhere (ShadowToast is imported), so I'm leaving that import alone. In LauncherTest I'm swapping iconOnceLoaded for awaitMain { icon.drawable } and dropping the now-unused Drawable import. Its Looper import stays because it is probably still used. No new test is needed. The existing habit and icon assertions passing again is the check.